Each test area (web, messages, user, login) keeps its own copy of the same screen helpers: signing in, tapping or clicking, waiting, reading text. These copies drift apart, and tests such as RegisterTest build a logged-in User by hand. One shared set of helpers should serve every test.

Right now CheckinWebTest statically imports signIn and tap from WebTesting and calls signIn with only a uid in its @Before, right after WebTesting.startServer(). The other suites do the same thing against MessageScreens, UserScreens or the login package's Screens. UserCentreTest even keeps a private text helper, and RegisterTest sets a User on MyApplication by hand. I plan to move the common helpers into one Screens class in a testing package. Its signIn takes a uid plus two more arguments, so one signature can serve callers that need extra user fields. Callers that only need a uid pass null for both.

I leave webViewOf and startServer in WebTesting because they are specific to web views, and I keep badge, row and next in MessageScreens for the same reason. Every test that imported the old helpers has to be repointed, and the old copies should probably be deleted once nothing references them. The existing tests are the check here. If CheckinWebTest still signs in as 10001 and its tap-driven flows still pass, the shared signIn gives the same logged-in state the old one did.